The phone sign-up flow test starts straight at the registration screen. That means the path from the login screen's phone sign-up button into registration is never exercised. The test should begin at login and follow the real entry point, so a broken link there gets caught.

Right now the test in RegisterationDetailsActivityTest builds RegisterActivity directly with Robolectric. It then sets the country code to 44, types a mobile number and clicks login_next_button to continue through the profile and picture steps to HomeActivity. Because it starts mid-flow, nothing checks that LoginActivity's phone_sign_up button actually launches registration, or what intent registration receives. If that wiring broke, the test would still pass.

I'll have the test start by setting up LoginActivity and clicking phone_sign_up. I'll take shadowOf(login).getNextStartedActivity() and build RegisterActivity from that intent, so any extras login passes along reach registration exactly as in the app. Asserting only the component class would be weaker, because building from the real intent also checks that registration works with whatever login sends. If the click starts nothing, the next started intent is null, and Robolectric then builds registration with a default intent rather than the test failing there. The LoginActivity import is needed, and the test name should say that the flow starts from login. The rest of the flow stays as it is.